The section-position condition in the Bravi Bex file completion contributor carries redundant parentheses that make it hard to read and check against the comment about header positions. Tidy it so the logic reads plainly, without changing which caret positions get completion.

Right now, once the caret is at or past the SETUP header's offset, completion runs if the caret is at or before the TEST header's start index. It also runs if the caret lies between the TEST header's offset and the TEARDOWN header's start index. The second half wraps the TEST offset call and the TEARDOWN comparison in extra parentheses, so the grouping has to be untangled before you can see it is just two range checks joined by ||. The comment above says positions on a header itself get nothing, and the expression should show that directly. Since && binds tighter than ||, dropping the inner parentheses while keeping the outer group around the TEST-to-TEARDOWN range keeps the meaning exactly.

I'm keeping this as a pure readability change. I won't merge it with the TEARDOWN branch or restructure the checks, because that would risk moving the boundaries. The inclusive bounds (<= start index, >= offset) stay as they are. A test should confirm that completion is still offered at the TEST and TEARDOWN headers' start index and at their offset, and is still withheld strictly between them.